The space feed's picture-and-text row no longer builds against the current model and service layer. The content data now reports its pinned state differently, a post's image list may hold null entries, and the user info manager exposes the viewer's social level under a new name. The row also calls avatar, level, nickname, fire and like callbacks that do not exist. The row should build again and behave as before: pinned marker, level icons, nicknames, fire badge, avatar retry and like tracking. Null images must not crash it, and subclasses and related rows need access to the shared pieces.

The delegate already calls things that are not there. The nickname path calls `levelCallback(ivLevel)`, and the header calls `fireViewCallback(item, ...fireView)`. Other parts of the binding probably expect an avatar request listener, a like click listener, a friend level and nickname listener, a clickable span and a comment spacing decoration. Meanwhile `ContentItemData.isContainerTop` is now a function, `images` is a list of nullable `Image`, and `UserInfoServiceManager` offers `getSocialLevel()` in place of `rankLevel()`. The sibling adapters are going through the same migration from Java getters to properties. So this class has to follow the new shapes and supply the missing helpers.

For the model changes I keep the logic the same. Both pinned checks become `isContainerTop() == true`. The standalone marker still requires no text, at least one image and `isShowSetTop`, and the inline marker still requires `isShowSetTop`. The viewer's level still hides when it is 0 or below, but reads `getSocialLevel()`. For images, the first URL passed to `holder.setText` becomes a safe call, so a null first entry gives a null URL instead of a crash. The grid adapter gets `filterNotNull()`, so it never binds a null `Image`. The `!!` on the list itself stays because that branch runs only when the list is non-empty. I do not change that guard.

I write the missing helpers as small private factories, not inline lambdas scattered through the bind code. Each one captures the views it touches. The avatar listener retries once with the plain URL on failure and still returns false, so Glide shows its normal error state first. The level callback makes the icon visible and loads `level.icon`. The friend level listener posts to the view and asks `SocialRankService` only when `socialLevel > 0`, otherwise it hides the icon.

The nickname listener uses the post's `user?.name` when the friend has no `notename`, and `displayName` otherwise. The clickable span does nothing on click because the nickname view's own click opens the profile. The comment decoration adds 4dp above every comment except the first. The fire listener ignores answers whose `userid` differs from the post's `userId`, which matters when a recycled row receives a late answer for its previous author. It shows the fire only for status 2 or 999 and hides it otherwise.

Several helpers take the delegate explicitly and call `setClickableText`, `trackAction` and `clickListener` through it. So those two methods become public, and `bindInteraction` becomes protected. Subclasses and related holders probably need to rebind the like strip or reuse the nickname and tracking logic. I still need to check the subclasses and any callers that are now expected to use these. I also need to confirm that `FriendInfoListener`, `NewFriendBean`, `Level`, `ImageLoader3` and `FireView` have the members I rely on.

Tests should pin down these behaviours. The standalone pinned marker appears only with no text, at least one image and `isShowSetTop`. A null first image or null entries in the list do not crash, and the grid receives only the non-null images. The fire view is visible for status 2 and 999, gone for other values, and untouched when the user id does not match. A level of 0 hides the icon. The nickname falls back to the post's user name when there is no note name. A like tap with null content data neither reports nor tracks.